Breaking a block that stores items silently destroys whatever is inside, and a vase loses the item it holds. The storage screen also stays usable after the player walks away or the block is gone. On top of that, the shower's water particles spawned on the server never reach players. Breaking a storage block should drop its contents, the screen should close once out of range, and players should see the shower water.

Right now `m_6810_` only calls super and then returns early when the new state is the same block, so nothing spills when the block is actually replaced. I check `!newState.m_60713_(this)` before calling super, because super probably removes the block entity. If the block entity is a `Container`, `Containers.m_19002_` drops every slot. The vase is not a `Container`, so it needs its own branch that drops `vase.getItem()` at the block's coordinates. Using the same "new state is not this block" check means a mere state change, such as a rotation or property toggle, drops nothing. The block entity's `m_6542_` currently returns true unconditionally. I make it require that the block entity at `f_58858_` is still this one and that the player's squared distance to the block centre is at most 64, the usual eight-block reach.

The shower calls `m_7106_`, which on the server side most likely does nothing visible to clients. I switch to `m_8767_` with a count of 0 and the downward speed of -0.3, so the particle is sent to the players near the shower. The shower tests then have to read particles from the client level, not the server one. Tests should also cover breaking a storage block and checking its items drop, and a player moving away from an open menu.